The app code no longer compiles against the current org.obvivex.lib utility library. The library now names the preferences helper and the resource-provider interface differently. FilterStyleManager, its adapter and the sticker code still use the old names. The app needs to build against the current library again, with no change to how filter-style unlocks or sticker configs are stored and read.

FilterStyleManager implements ResProvider and uses PrefsUtil.get and PrefsUtil.save against the "filter_style" preference group. initAssetsRes treats any stored value for a style's key as unlocked, and unLock writes "unLock" under the current resource's name. The library now exposes these as PreferencesUtil and ResourceManager, so I only point the imports, the implements clause and the call sites at the new names. Nothing else moves: same group name, same key (mCurrRes.getName()), same "unLock" value, same null check that falls back to lockStyle. If the group or key changed, every user's earlier unlocks would quietly disappear.

The rename reaches beyond this class. FilterStyleAdapter.setManager has to take a ResourceManager, and it still casts to FilterStyleManager. The sticker code used saveString, putString and getString; those collapse onto PreferencesUtil.save and get. DisplayUtil's dp2px and screenWidth become dip2px and getScreenWidth. The photo selector uses the renamed scan classes. I'd rather update the callers than add a shim keeping the old names alive, since the library is the source of truth. Other callers of the old names still need a search. A test should check that a style saved as unlocked before the rename still reads back as UNLOCK, and that unLock keeps the item at the same list index.